The goods list adapter still builds its item cards from CommonGoodsItemView, which is no longer the card view the shop page is meant to use. Both the emphasis card and the standard card should come from the shop's own goods item view, so the list matches the rest of the shop page.

Today onCreateViewHolder picks a card by viewType. VIEW_TYPE_EMPHASIS gets a CommonGoodsItemView built with true, and every other value gets one built with false. Both are built with the parent's context and the GoodsPayCallback listener. The comment notes that only type 2 gets the emphasis card, and that 1 and any unknown value fall back to the standard card. I want to keep that branching exactly as it is. I only swap the view class for GoodsItemView from the shop view package and add its import.

This only works if GoodsItemView has the same (Context, boolean, listener) constructor, so I still need to check that. I also need to check whether GoodsItemViewHolder casts or calls methods that exist only on CommonGoodsItemView. If it does, the holder's binding has to move to the new class too. A test should confirm that the emphasis type gives an emphasis GoodsItemView, and that type 1 and an unknown type both give the standard one.